The Bluetooth screens each run their own checkScanPermission flow through the in-house PermissionRequester helper, which is separate from the RxJava stack the app already uses. Move these permission checks onto the RxPermissions library instead. Each screen should keep requesting the same Bluetooth and location permissions per Android version, and then scan or report denial the same way it does now.

Every BLE-related activity builds a PermissionRequester around itself inside checkScanPermission. LocalNetworkActivity, NetworkSetActivity, ChargerWifiActivity, WXBLActivity, LauncherLogActivity, SHBLActivity, EMSBLActivity, LocalSetConnectionActivity and SelftestOneActivity all do this. The flow branches on Build.VERSION_CODES.S: Android 12 and later ask for the split Bluetooth permissions, and earlier releases ask for location and BLUETOOTH, except in LauncherLogActivity, which starts its service directly below Android 12. I want these checks on com.tbruyelle.rxpermissions3.RxPermissions in every activity, not just some, so no screen is left on the old helper.

At each site I construct RxPermissions with the same activity reference and keep the local variable names (permissionRequester or requester). That way the call sites inside the version branches probably compile unchanged. Whether they really do depends on how closely the request and subscribe calls match RxPermissions' API, so I need to check each body. It matters because these files import io.reactivex, which is RxJava 2, while rxpermissions3 is built on RxJava 3. The ThrowingConsumer callbacks may also need adapting. The build file needs the dependency. A test should confirm that permissions are requested on both sides of the API 31 boundary, that scan() runs only when all are granted, and that denial still reaches the toast path.